Several Robolectric test classes each carry their own copy of two pieces of setup. One is a fake phone SMS service that Robolectric does not provide and that names the default SMS subscription. The other is a loop that drains delayed main-looper work while giving background threads time to finish. These copies have already drifted apart: sleep times differ, and so do the subscription values. A new test for the new-message screen needs both. I want one shared version in the common test host, so that every screen test sets up the phone and waits for work the same way.

Right now ConversationScreenTest and InternetMessagesTest each register an "isms" binder through ShadowServiceManager.addBinderService. They use a dynamic Proxy over ISms that returns a Binder for asBinder and a fixed value for getPreferredSmsSubscription (SUB1 in one, 1 in the other). Boolean calls get false, int calls get 0, and everything else gets null. ConversationScreenTest also has a private settle() that sleeps 30 ms per round. StickerTestHost has a public settle() that sleeps 50 ms. Both do ten rounds of idleMainLooper(300 ms). That is the same job in three places, and the upcoming NewMessageScreenTest would be a fourth.

I am moving both into AppTestHost, the class the tests already rely on for providers and permissions. The subscription becomes a parameter, smsService(int preferredSubscription), because callers want different defaults: SUB1, 1, and 0 for the new-message test. I keep the proxy's fallbacks exactly as they are so the existing tests behave the same. For settle() I pick the 50 ms sleep from StickerTestHost. It gives background threads more time, and ConversationScreenTest only waits longer, so it should not break. A shared base class would also work, but the tests are already written as static calls into a host, so a static helper fits better. I use a fully qualified android.os.Binder and java.util.concurrent.TimeUnit here so AppTestHost only needs imports for ISms, ShadowServiceManager and Proxy.

Next, the callers change. ConversationScreenTest and InternetMessagesTest call smsService, and their settle calls and waitUntil go through AppTestHost.settle(). StickerTestHost drops its copy and delegates too. ConversationScreenTest's reflective reset of the SimInfo and SubscriptionCache singletons also goes away in this pass. I still need to check that the tests pass without it. The new NewMessageScreenTest should show that the shared helpers are enough to open the screen from MainActivity and fill its contact list.